The presenter behind the card and dice tables is named LiveGamePresenter2. That name says nothing about its role, and the "2" suffix makes the code hard to follow. It should carry a clear name that matches the CardGameView contract it drives. Every place that refers to it should follow the new name, and behavior should not change.

Today SeatUserFilter2 holds a LiveGamePresenter2 reference. It takes that reference through its private constructor and its static create factory, and returns a Predicate over seat users. The presenter class itself extends BasePresenter<CardGameView>, and CardGameView already documents it as driving card and dice tables. So I am renaming the class to CardGamePresenter so it matches the view it serves. A rename is simpler than adding an alias or a subclass, and it leaves no stale name behind.

This is a pure type rename. In this file only the field type and the parameter types change, and the body is untouched. The same edit has to reach every helper that wraps the presenter: the predicates, the dialog listeners, the runnables, the Dagger module and subcomponent, and CardGameView's getPresenter. Any remaining reference would stop the build. Reflection or proguard rules that name the old class still need checking. Compiling the project is the main check, and existing presenter tests should pass unchanged.